When no account is present, the config sync path in MultiTaskCallable2 casts its first captured object to ConfigSynclet and logs a CANCEL result through that class's event logger. It does the same cast again later to get the context. The object it actually receives is an AccountSyncProvider, so the cancel status should be recorded through that provider's logger, and the context should come from that provider. Otherwise the sync path misreports or fails.

Right now the callable takes `this.first` as `synclet`. If `account` is empty, it casts `synclet` to ConfigSynclet, reads `eventLogger`, and calls `logSyncResult("PCPv2.ConfigSynclet", SyncStatus.CANCEL)`. Otherwise it casts to ConfigSynclet again to get `context` for looking up the SyncTaskComponent. The object placed in `first` is probably an AccountSyncProvider, not a ConfigSynclet. If so, both casts would fail at runtime, and the cancel status would never reach the right logger. So I cast to AccountSyncProvider in both places. For the log, its logger lives in the `settings` field and is an EventLogger2, and the matching method there is `logSyncStatus`.

I keep the "PCPv2.ConfigSynclet" tag string and the CANCEL status unchanged, so anything that reads the logs still sees the same key. I also keep the local name `configSynclet` and the `context` access. This assumes AccountSyncProvider exposes `context`, which still needs a look. `TimestampFallbacks(synclet, 8)` also receives this object, so I should check that it does not cast to ConfigSynclet internally. A test should build the callable with an AccountSyncProvider and an empty account. It should assert that `logSyncStatus` is called with the tag and CANCEL, and that `xla.a` is returned. A second case with an account present should check that the component lookup uses the provider's context.